On the detail screen, the source lines and their episodes are not interactive. The source row is never given an adapter, so no sources appear. Tapping an episode does nothing, so the choice is neither highlighted nor remembered. A user should see the sources listed. Tapping a source should show that source's episodes. Tapping an episode should mark it as the current one and save the pick in the watch history, along with the source it came from, so it is there next time. The existing startup test should cover this flow end to end.

Right now DetailActivity builds a plain SelectableAdapter for flags and an EpisodeAdapter with a null listener. Only the episode list is wired to a RecyclerView. SelectableAdapter is just a holder of an items list, and its notifyItemChanged does nothing, so the views never redraw. The flag list is therefore empty on screen. An episode tap has nowhere to go. Besides the crash screen, the current test only checks that the title is filled in and that the progress layout reaches state 1 after the observer receives a Result. It says nothing about the lists.

My plan is to make SelectableAdapter extend RowAdapter so it becomes a real adapter, with notifyItemChanged calling notifyDataSetChanged. FlagAdapter then extends SelectableAdapter instead of RowAdapter. That way the activity keeps its SelectableAdapter-typed field but can hold a FlagAdapter bound to onFlagChanged. I'd rather do this than special-case the activity, because getActivated already lives on SelectableAdapter. The flag list needs setAdapter in onCreate.

The episode tap goes to a new onEpisode. It sets activated on the tapped episode and clears it on the others, redraws, writes the activated flag name into history.vodFlag and the episode name through setVodRemarks, then calls History.sync. One edge case: this assumes history and an activated flag already exist by the time a tap is possible, which I should check.

For the test, I'll build a Vod with two flags, A and B, each holding three episodes, and push it through the observer. Then I'll check that the second flag row reads "B". After tapping it, the third episode row should read "B3". Tapping that row should leave item 2 activated, and History.find("site@@@1") should have vodFlag "B" and vodRemarks "B3". The progress-state assertion goes away, and the crash-screen half of the test stays.